When the Python panel is opened from the LD export node dialog, a failure inside the panel thread only prints a stack trace to the console. The user sees nothing, and nothing goes to the node's log. The user can also close the dialog or save settings while the panel is still running. That deletes the panel's temp files from under it and saves half-updated export data. Failures should be logged and shown to the user. Closing the dialog should not remove files a running panel still needs, and saving should be refused until the panel is closed.

Right now the panel button disables the tab and starts an anonymous Thread that calls settingsAction(). Any exception goes to ex.printStackTrace(), so it never reaches the node logger or the user. After that, the thread calls setEnabled(tabName, true) directly from the background thread, which touches Swing state off the EDT. Because the thread is not kept anywhere, the rest of the dialog cannot tell whether the panel is still running. onClose() deletes the files in m_tempDir whose names start with the job name whenever it is non-null, including the .inp and .json files the panel uses. saveSettingsTo() writes whatever m_exportData holds at that moment, even while the panel is working.

I'll keep the thread in a field, m_panelThread, and check it with isAlive() in two places. In onClose() I skip the cleanup while the thread is alive, so the files stay while the panel runs. In saveSettingsTo() I throw InvalidSettingsException with a message telling the user to close the panel first. I could instead block and join the thread on close or save. But the panel is an interactive external program that can stay open indefinitely, and freezing the EDT on it would hang the dialog. Refusing the save and leaving the files in place are the non-blocking options. One open question: when onClose skips while the panel runs, nothing deletes those files afterwards, and I'll note that.

In the catch block I log through logger.error with the exception attached, and post a JOptionPane error dialog using SwingUtilities.invokeLater, parented on panel. Re-enabling the tab also moves into invokeLater so it runs on the EDT. The invalid-connection-mode path in settingsAction throws an InvalidSettingsException that ends up here, so its comment should say "reported" instead of "printed". m_inpData and m_exportData are written by the panel thread and read on the EDT, so I mark them volatile to make the new value visible across threads. m_panelThread itself is only assigned and read on the EDT, so a plain field is enough there.

Tests should cover these cases. saveSettingsTo throws while a panel thread is alive and works normally once it has finished. onClose leaves m_tempDir's files alone while the thread is alive and deletes them when it is dead or was never started. A settingsAction failure, such as an unsupported login mode, produces a logged error and re-enables the tab instead of leaving it greyed out.